The Robolectric test suites for the reading, mine and stage screens each carry their own copies of the same small helpers: reading a TextView's text, fetching the last toast, following a started activity, building a picked-image result, and calling or downloading from the test server. Some tests also read private fields with hand-written java.lang.reflect code. These copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers, used by every suite, with private fields read through Robolectric's reflection utility instead of boilerplate.

Right now ReadingListsTest statically imports `text` from its package-local `Screens` class and calls `Screens.toast()` in three places: the purchase-success check, the insufficient-balance check and the question-submit check. To trigger a pull-to-refresh on the books list, it gets SwipeRefreshLayout's private `mListener` with `getDeclaredField`, `setAccessible` and a cast before calling `onRefresh`. ProfileTest does the same kind of thing through `Mine.toast()`, `Mine.follow()` and `Mine.picked()`, and its `avatarUrl` wraps a reflective field read in try/catch. The stage helpers have their own GET `call` to the server, and PublishTest opens a URL stream by hand to download a file. It is one job written many times over.

I am collecting these into the shared `Backend` test class, which the suites already use for `waitFor` and `server()`. `text`, `toast`, `follow`, `picked(width, height)`, `call` and `fetch` will live there. ReadingListsTest then imports `Backend.text` in place of `Screens.text` and calls `Backend.toast()`. The other `Screens` helpers (`follow`, `row`, `rows`, `tap`, `started`, `dialog`, `next`) keep the imports and calls they have now. I could move everything out of `Screens`, but the remaining ones are specific to the reading screens, so I'm leaving them.

For the private fields I'm using `org.robolectric.util.ReflectionHelpers.getField`, since Robolectric is already on the test classpath. It has a generic return type, so the listener call becomes a single line using an explicit type witness, `ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(...)`. It also wraps checked reflection exceptions, which lets `avatarUrl` drop its try/catch. ReflectionHelpers probably searches superclasses when it looks up a field, while the old `getDeclaredField` looked only at the exact class. For `mListener` on SwipeRefreshLayout the result should be the same, but I should confirm the field name still resolves.

This has to be done in the other suites too. ProfileTest switches to `Backend.toast`, `Backend.follow`, `Backend.picked(40, 30)` and `Backend.text`. Stage drops its local `call` and `measured`, and `audio` gains a `prepareMillis` overload that `streamed` calls with 200. Its comment should point at a `Backend.waitAdvancing` helper for letting device time pass. PublishTest uses `Backend.fetch`. Once that is done, the `Screens.text`/`toast` and `Mine.toast`/`follow`/`picked` copies should probably be deleted so nobody starts using them again, and I need to check for any remaining callers first. In files that import both `Stage.*` and `Backend.text`, a name clash is possible, so I need to make sure `Stage` no longer declares `text` or `toast`.

No production behaviour changes. What the tests should confirm is that the same assertions still pass with the same expected strings: 购买成功, 余额不足, 提交成功, and the refresh that brings the list back to 20 items after it grew to 21. The shared helpers have to behave exactly like the copies they replace. Above all, `toast` must return the latest toast text, including when it is polled inside `waitFor`.